When inserting or updating an entity fails in the DB operator, the exception leaves no trace. insertOrUpdate returns -1 with nothing logged, and updateDataByField logs a useless array reference. Failures should be logged with their real stack trace so database errors can be diagnosed.

In insertOrUpdate, the catch block calls e.getStackTrace(). That only returns the stack array and throws it away. The method returns -1 and nothing at all is written to the log. In updateDataByField, the catch passes e.getStackTrace().toString() to Log.e, which prints the identity string of a StackTraceElement array instead of the exception or its frames. Both bugs come from confusing getStackTrace with printing the trace.

I keep the contract as it is: exceptions are still swallowed, and insertOrUpdate still returns -1 on failure, so callers are unaffected. The first catch switches to e.printStackTrace(), and I update its comment to say the exception is printed. For the second catch I use the three-argument Log.e(tag, msg, throwable), which logs the message, the exception type and the full trace. The existing "test" tag stays. A test should force insertOrReplace to throw and check that -1 comes back without an exception reaching the caller.